In the follow list screen, the field that carries the user being unfollowed between the swipe-dismiss handler and the unfollow request is just called `id`. The item click handler also takes opaque `arg0`–`arg3` parameters. Both make the code hard to follow: `id` says nothing about its role, and `arg2` hides that it is a list position. The names should say what they hold, with behaviour unchanged, so future edits to the unfollow flow are less error-prone.

The swipe-to-dismiss callback walks `reverseSortedPositions`, assigns each item's user id to the field `id`, and removes that item. Only the last value survives, and `delAttentionPerson` then reads it to fill `setDeleteUserId` on the request bean. The name `id` hides that this is specifically the user to unfollow. It is also easy to confuse with the `long` parameter of `onItemClick`. I'm renaming the field to `deleteUserId` to match the bean setter it feeds, and updating the comment in `onDismiss` that names it.

In `onItemClick` I'm renaming the parameters to `parent`, `view`, `position` and `id`, the usual AdapterView names, and reading the list with `position`. Once the field is renamed, a parameter called `id` no longer shadows anything, so that name is now unambiguous. This is purely a rename. The field is private, so I only need to check this class for other uses of `id`. The "last id wins" behaviour on multi-dismiss stays as it is. Nothing observable should change: a swipe still sends the same deleteUserId, and a tap still opens the personal home page with the tapped row's user id.